Upgrading an older installed database to the current schema sometimes fails partway. In several migrations a table rename aborts when the database holds a v_Barang view that joins BarangHargaCustomer, a table that does not exist yet at that point. Separately, after the 33→34 migration the KasKeluar and KasMasuk tables are missing, even though the app still maps entities to them, so schema validation or later access fails. Users on old versions should be able to upgrade straight to the latest schema without a crash or data-layer errors, ending with a valid schema.

Several migrations rebuild a table the usual SQLite way: they create a new table, copy rows across, drop the old one, and rename. MIGRATION_30_31 does this for KasKeluar so that tanggal becomes TEXT. MIGRATION_34_35 has a RENAME further down, and MIGRATION_44_45 does it for JurnalHead. When SQLite renames a table it re-checks every view in the schema. If v_Barang joins BarangHargaCustomer and that table does not exist yet, the rename throws and the whole upgrade aborts. BarangHargaCustomer only arrives with 47→48, and 39→40 is what makes v_Barang join it, so a database can easily reach one of these renames holding a view that refers to a missing table.

The cleanest fix is to drop v_Barang at the start of each affected migration with DROP VIEW IF EXISTS. IF EXISTS matters because on many paths the view is not there. I could try to make the view valid early by creating BarangHargaCustomer sooner, but that would move schema history around and clash with 47→48. Flipping legacy_alter_table on the connection is another option, but it changes rename behaviour in other ways I would rather not rely on across driver versions. Dropping a view loses no data, and later migrations rebuild it: 39→40 after the drops in 30→31 and 34→35, and 49→50 after the drop in 44→45. I still need to confirm that 49→50 really creates v_Barang and that it runs on every path that passed through 44→45. I also need to check that nothing in the migrations between a drop and its re-creation queries the view.

The second problem is in MIGRATION_33_34. It drops KasKeluar and KasMasuk inside try/catch and never recreates them, yet KasKeluarEntity and KasMasukEntity still map those tables. Room's schema validation at the end will then report missing tables, or later code will fail. I will recreate both tables empty, in the shape 30→31 leaves. That means an id TEXT primary key, noTrx, a nullable TEXT tanggal, kodeAkun, jumlah, keterangan, userId, lokasi, the sync columns (rowVersion, isDeleted, isSynced, serverId, syncError), a unique index on noTrx and an index on kodeAkun. Using CREATE TABLE IF NOT EXISTS keeps this idempotent. The existing doc comment already says rows are lost, so I will extend it to say the tables come back empty and why.

One edge case is whether later migrations alter these tables further. If they do, the shape recreated here must match what they expect to find, not just the final entity. The index names follow Room's index_Table_column convention, so they should match what Room expects, but I will compare them against the exported schema JSON. Column nullability and defaults have to match the entities exactly, or validation will still fail.

Further files may need updates too. The exported schema snapshots are the most likely, and possibly the view definition in 39→40 or 49→50 if they don't already use a form that works cleanly as a fresh create.

For tests, I want a migration test starting from schema 30 that includes a v_Barang view joining a nonexistent BarangHargaCustomer, run through to the latest version with validation on. The same kind of test should start from 34 and from 44. Another test should start from 33 with rows in KasKeluar and KasMasuk and check that after 33→34 both tables exist, are empty, and have the expected indices. A final check should confirm that v_Barang exists again after a full upgrade.